The home screen and several other screens (shopping, novels, product detail) hard-code the same brand and text colours as raw hex numbers, repeated dozens of times. The orange brand colour, page background, text greys, coupon red and overlay mask are each typed out by hand everywhere they appear. Changing the theme, or even checking that two screens match, means hunting down every literal and hoping none is missed. I want these screens to draw their colours from one shared palette, so a colour is defined once and reused. Nothing on screen should look any different afterwards.

HomeActivity builds its whole UI in code through the Ui helpers, and every colour is an inline ARGB literal. 0xFFFF5A1F appears for the status bar, the gradient start, the "直达" chip, the "管理" link, the "换一批" button and the privacy agree button. 0xFF0F172A covers every primary heading and the search text, and 0xFF5F6B7C covers secondary labels and icons. 0xFFE11D48 marks coupon prices, and 0x73101828 is used both as the privacy overlay and as the duration badge behind video covers. ShoppingActivity, NovelActivity and ProductDetailActivity repeat the same numbers. There is no shared source of truth. The literals are simply copied, which is how drift between screens happens.

My plan is to give each role a name on Const. Const already holds shared helpers such as faviconOf, and the screens already call it. PRIMARY is 0xFFFF5A1F, with PRIMARY_START and PRIMARY_END for the header gradient (0xFFFF5A1F to 0xFFFF8A3D) and PRIMARY_LIGHT at 0xFFFFF1EA for tinted chips. BG is 0xFFF7F8FA and INPUT_BG is 0xFFF1F5F9. The text colours get TEXT_PRIMARY at 0xFF0F172A, TEXT_SECONDARY at 0xFF64748B, TEXT_TERTIARY at 0xFF5F6B7C and TEXT_PLACEHOLDER at 0xFF6B7789. COUPON_RED is 0xFFE11D48 and MASK is 0x73101828. Pure white and fully transparent need no new names, because Color.WHITE and Color.TRANSPARENT already exist, so I use those and add the android.graphics.Color import. PRIMARY_START holds the same value as PRIMARY on purpose. The gradient is a separate design decision and may diverge later, so the two roles get separate names now.

I considered moving everything into XML colour resources instead. But these screens never inflate layouts. They pass plain ints into Ui.tv, Ui.round, Ui.button and bgGradient. Resources would add a getColor call and a Context at every site for no gain. A set of static int constants drops straight into the existing call shape and keeps the edit mechanical.

Not every literal should move. The translucent whites, 0x30FFFFFF behind the scan button and 0x26FFFFFF behind the shortcut tiles, are one-off overlay tints on the orange header rather than palette roles. I leave them inline instead of inventing names for single uses. The rippleColor call in the shortcut cells currently passes a bare 0. Color.TRANSPARENT is also zero, so swapping it in only makes the intent readable and changes nothing at runtime. I also need to be careful with the grey family. 0xFF5F6B7C, 0xFF64748B and 0xFF6B7789 are close but distinct, and each call site has to map to the constant with exactly its current value. Otherwise the "no visual change" goal quietly breaks.

Beyond HomeActivity, the same substitution goes into ShoppingActivity, NovelActivity and ProductDetailActivity, each with the Color import. Other screens probably carry the same literals and still need a sweep, so that no stray copy of the brand orange is left behind. Once the palette exists, a grep for the old hex values is the quickest way to find what remains.

Since this is meant to be a pure refactor, the main thing to pin down is that every constant equals the literal it replaces. A small unit test asserting the exact ARGB value of each Const colour guards against someone "tidying" a value later. MASK needs its 0x73 alpha checked, since the overlay's translucency depends on it. Beyond that, a side-by-side screenshot of the home page, including the privacy dialog, a product card with a coupon tag and a video card with a duration badge, should match the current build pixel for pixel.